The enum that controls how a control draws its frame (flat NONE versus framed STANDARD) is named ChangeListener. That name suggests an event listener, which misleads anyone reading setDisplayMode or the displayMode field. Rename it so the type says what it holds, and keep behaviour unchanged.

BaseControl declares a nested enum with the values NONE and STANDARD. Its own doc comment says it describes how a control draws its frame. Yet it is called ChangeListener, the field displayMode has that type, and the abstract setDisplayMode takes it. Subclasses carry the confusion further: ButtonItem names its parameter "listener" and labels its section comment "setListener". Renaming the enum to DisplayMode makes the type match the field, the method and the comment. I could add an alias or keep the old name deprecated, but a nested enum cannot be aliased cleanly in Java, so a straight rename is simpler.

Every reference has to move at the same time or compilation breaks. That covers the field's default value STANDARD, the abstract signature, and each override: ListTableControl's container.standardStyle and padding logic, ButtonItem, and the spinner-based control that checks NONE together with CDadosCarregados.kVersion41. Other subclasses and callers probably use BaseControl.ChangeListener too, and they still need a search. In ListTableControl I will also rename setTextColor's "caption2" parameter to "color" to match the base signature. The values stay NONE and STANDARD in the same order, so ordinals and behaviour do not change. A test should check that setDisplayMode(STANDARD) still sets standardStyle and the 1,1,1,2 padding, and that NONE clears the padding.